The Baidu content-unit ad host still depends on the old feed session, failure-callback and result types, while the Baidu news source has already moved to the shared request-handler session and the cache's tagged result. The ad host needs to read the same session as the news source, so that placement lookups and the per-session enabled flag stay consistent with it.

Right now the ad host reads session state through `Session.current` from the feed common package. It does this in two places: once for the lazy placement lookup in the native status callback, and once for the `enabled` check that skips one kind of item in the loading loop. The news source already goes through `app.request.handler.Session.instance` and returns `Tagged` results, and it now refers to this host directly as its CPU ad loader. That leaves two session sources that can disagree. I'll switch the import to the request-handler `Session` and call `Session.instance.find(placementId)` and `Session.instance.enabled`. I'll also point `Result` at `app.cache.model.Tagged` and `FailureCallback` at the loader session model type, both through import aliases.

The aliases keep the rest of the file unchanged and the edit small. Renaming every use site would make the edit much wider. I still need to confirm that the new `Session` really exposes `find` and `enabled`, that `Tagged` can be built the way this file builds `Result`, and that the aliased `FailureCallback` type has the members called on it. A test should pin down two things: items of the filtered type are skipped when `enabled` is false and kept when it is true, and the lazy lookup resolves the placement from the shared session instance.